The address screen's network calls are written against callback, call and response types whose names are unclear: single-letter methods for enqueueing, success, failure, the success check and the body. Debug output also goes through a logging helper the rest of the app is moving away from. The calls and logging should use the networking library's standard, self-describing names, matching the other screens being converted alongside it. City checking, prefecture-to-city lookup, progress handling and the error dialog must behave exactly as they do today. The point is readability and consistency, not new behaviour.

Right now both server calls, checkCity(address) and getCities(prefectureIndex + 1), start with a method called D on the returned object. Each passes an anonymous d_2<String>. Inside it, a(call, t) handles failures and b(call, response) handles replies. The reply is checked with response.d() and its text is read with response.a(). Nothing in those names says which is success or which is body, so every reader has to remember the mapping. The same pattern shows up in the other fragments being converted with this file, such as the profile, chat and registration screens, so this is a project-wide cleanup and not a local fix.

The shapes match the standard asynchronous call API exactly. There is a call object, a callback with a failure method taking a Throwable, a response method, a boolean success check, and a typed body. So I'm mapping directly onto retrofit2's Call, Callback and Response: D becomes enqueue, a becomes onFailure, b becomes onResponse, d() becomes isSuccessful() and a() becomes body(). I could add a small wrapper callback that hides the library types and exposes a simpler success/failure pair. That would mean a second way of doing the same thing, and the neighbouring files are adopting the library types directly, so I'm staying consistent with them.

Behaviour must not move. In both callbacks, AppUtils.dismissProgress() runs first in onResponse and right after the log line in onFailure, and a failure still calls showLocationError(). For checkCity, an empty split or a first field of "FAILED" still leads to the error path, and any other first field still does what the existing comments describe. For getCities, parseTable still fills cityNames only when the table is non-empty, and the request still adds one to the list index. The prefectureIndex == 47 shortcut, which skips the server and hands prefectureName on with countryCd "JP", is untouched. So is the reverse-geocode path that only sends addresses with country code "JP" that start with "日本" to the server.

The edge case I want to look at closely is the success check and the body. isSuccessful() has to mean the same thing the old d() meant, and body() can be null on some replies. That feeds into AppUtils.splitTabs and AppUtils.parseTable, so I need to confirm how those handle a null argument. The old a() presumably had the same exposure, but I'd rather check than assume. The callback methods keep the same order inside the anonymous class, and order doesn't affect dispatch anyway.

Other code has to follow. The service interface behind apiService must declare checkCity and getCities as returning retrofit2.Call<String>, and any other methods on it need the same change, or these call sites won't compile. Every DebugLog.debugTagged call here becomes Logger.debugTagged with the same tag and message. That only works if Logger exists with a matching (String, String) method, so I need to confirm it does before swapping. The class still implements e3.e_2, and I'm leaving that alone in this pass. The remaining g6 imports go away once nothing refers to them.

Tests should pin the observable outcomes. A transport failure on either call dismisses progress and shows the location error. A non-successful HTTP reply shows the error too. For checkCity, an empty body and a "FAILED" first field both produce the error, while other first fields do not. For getCities, the request carries prefectureIndex plus one, and a non-empty table fills cityNames in order. Choosing index 47 makes no request at all and passes the prefecture name with country code JP.